The tutorial highlight code calls the spotlight library through short, meaningless names like f.o.a.k.b, e(), k(), and t(). Nobody can tell what each call does without digging into the library. The tutorial overlays should call the library's readable public API instead, with the same look and behaviour, so the code is easier to maintain.

In PluginController, the "more" tutorial builds a highlight target with f.o.a.k.b.b(activity). It chains e, f, k and j, then g, and passes f.o.a.j.a(height) as the shape. It shows the target with f.o.a.h.w(activity), chaining q, o, m, r, p, n and t. Reading the arguments, e takes the view, f takes a circle of the icon's width, k takes the title string and j takes the content string. On the showcase, q takes the overlay color, o the duration, m the interpolator, r the target, p the callback and n a close-on-outside flag. I'll map each call to its takusemba Spotlight equivalent: SimpleTarget.Builder with setPoint, setShape(Circle), setTitle, setDescription and build, then Spotlight.with with setOverlayColor, setDuration, setAnimation, setTargets, setOnSpotlightStateListener, setClosedOnTouchedOutside and start.

The tricky part is the listener. Here a single lambda is passed, which probably converts to OnSpotlightStateChangedListener. That interface has two methods, onStarted and onEnded, so SAM conversion may not apply. I need to check that it compiles and that then() still fires at the end, not the start. If not, I'll use an explicit object, as the A3isTutorialLauncher rewrite does. That launcher and any other tutorial callers need the same mapping, with imports swapped. A test should check that the overlay appears over the icon, that tapping outside closes it, and that then() runs afterwards.